The app tests press buttons by looking up resource IDs. Layout refactors that rename or nest views break them, even when the screen still works the same for a user. The start/agreement tests should press the privacy dialog's "同意" and "不同意" buttons by their visible label, the way a user would.

In StartTest, the agreement flow takes the latest dialog, calls findViewById on R.id.tv_tips_agree or R.id.tv_tips_cancel, and calls performClick. The test then checks that the dialog is dismissed, that the "agreement" preference is set, or that LoginAct is finishing. Those IDs are implementation details. The rest of the suite is moving to a shared tap(root, text) helper that finds a view by its displayed text and clicks it, so this file should match. I keep the tv_tips_content lookup, because that assertion reads the body text and does not press anything.

Label matching needs the text to be unambiguous. "同意" is a substring of "不同意", and possibly of the content text, which contains "服务协议". So tap should probably match the whole label text, not search for a substring. I still need to check how the helper matches. The tests should still pin down both outcomes: agree dismisses the dialog and stores the flag, and disagree finishes the activity and leaves the flag false.